After a bank job such as "Tưới cây" is finished, the task grid still lists it. Pressing "Xong" again only works because the client holds back a duplicate request. The finished task should drop out of the grid, so the player sees only the jobs still open.

Right now the test finishes "Tưới cây", checks the message and that money(1) is 2500, then closes the message. It opens the task again, presses fire, and expects no new message. That test accepts a finished task staying reachable in the grid, with the client quietly refusing to send the request twice. That is a workaround. The real fault is that the grid is not refreshed once the server confirms completion. I want the completed task taken out of the list the menu draws from, so the first cell moves on to the next job.

The test should wait until the grid comes back and check that tooltip().elementAt(0) reads "Cho gà ăn(2 Giờ)". That shows the finished task is gone and the next one has moved up. I'll use waitUntil rather than a fixed number of frames, because the refresh probably comes after a server reply. Other job screens with similar reuse paths probably need a look too.